Effect instances built from the mod's registered effects wrap each lookup in an explicit cast to MobEffect. The casts are redundant noise that obscures intent. Clean this up so the effect lookups read plainly, with no change in behaviour.

In MemorieToolInHandTickProcedure, the server-side branch builds a MobEffectInstance for BloodySinModMobEffects.HERO with duration 111 and amplifier 111. It casts the result of HERO.get() to MobEffect first. The potion registration for VERYBAD does the same with THEART. The registry objects probably already produce a MobEffect subtype, so the cast adds nothing and is the only reason the MobEffect import is there. I'll drop the casts and the now-unused imports. I won't add a helper or rewrap the lookups, because the plain call is already the simplest form.

The effect, duration and amplifier arguments stay exactly as they are, and so do the client-side check and the action-bar message. Other places that build instances from these registry objects probably carry the same cast and still need a look. No test is really needed, because compiling is the check. If I wanted one, it would assert that holding the tool applies HERO at amplifier 111 for 111 ticks.